In the two deeplink-open handlers of AppLifecycle, the map of parsed deeplink parameters is held in a local called `type2`. The name says nothing about what the map holds, so readers have to trace it into the `Event` constructor to learn its role. The map should get a name that states its purpose, with no change in behaviour. This is part of a wider naming cleanup.

Both deeplink paths in AppLifecycle work the same way. Each returns early if `filter.validate(deeplinkData)` is true. Otherwise it builds a map with `CommonUtils.parseValueWithDataType(deeplinkData, CommonUtils.FixType.PREFIX)` and passes it as the parameters of a new "abx"/"deeplink_open" `Event`. It stores the event's UUID under `STRING_LAST_DEEPLINK_ID` and `STRING_LAST_OPEN_ID`, then notifies the observers. The local is called `type2` in both places. That name looks like a leftover and hides that the map is simply the event's parameter payload. I'm renaming it to `eventParams` in both handlers so the two stay parallel.

I'm leaving the two handlers separate and not pulling them into a shared helper. The goal here is readability, and merging them would change structure while the rest of this naming sweep is going on in SdkController, RepositoryImpl and SessionManager. The rename touches only a local variable scoped to each block. Nothing outside can see it, the ordering of the preference writes and observer calls is untouched, and no callers need updating. A new test isn't really needed. Any existing coverage should still confirm that a deeplink open produces a "deeplink_open" event whose ID ends up in both preference keys.